The tool screens in the hp tool module, such as the money-format converter, ruler, MD5, date and sleep monitor, cannot be opened by route path from other modules. Other modules need to open them without depending on the module's classes directly, so each screen needs its own route path.

Right now HpGongJuMoneyActivity is a plain BaseMvvmActivity holding a money_value field. Nothing in the routing layer knows about it, so another module can reach it only by referencing the class itself. The project already pulls in ARouter, so the cleanest fix is to annotate the activity with @Route and a path. Hand-written intent actions or a shared registry class would add wiring that the router's annotation processor already gives for free. I'll follow a "/hpGongJu/route/<ClassName>" pattern so the paths in this module read alike, and do the same for the ruler, MD5, date and sleep monitor screens. The resume module's ModelActivity gets a path under its own "/zqcResume" group.

Two things still need a look. The module's Gradle setup probably needs the ARouter annotation processor and the module-name argument, and any caller now launching these screens by class should probably switch to the path. A test should navigate to each path and confirm that the right activity opens.